While the container search box is focused, pressing the inventory key (E) closes the whole container screen instead of being treated as typing. Pressing E in the search box should leave the screen open, with the highlights intact, while Escape still closes it. The standalone item search screen's field should also visibly show the text typed into it.

Today, typing "DIA" into the container's search field highlights the matching slots, but the screen's key handling probably lets the inventory key reach the container's close logic before the focused field can take it. One keystroke then throws away the user's search. My plan is for the mixin-added field to claim key presses while it is focused, so key 69 never reaches the close path. Escape (key 256) must stay the exception and still close the screen, or the player could get stuck. I prefer this over blocking the inventory key everywhere, because E should still close the container when the field is not focused.

The test pins both behaviours. After "type DIA" and "key 69", a later frame still draws the two #80ADD8E6 fills at 347,175 and 383,175. Then "key 256" leaves "screen: none" as the very last output line, right after the highlight fill. For ItemSearchScreen, I also want to assert that the 150x20 field at 352,40 renders "STONE" after typing. That guards the field's text rendering alongside the existing highlight checks, which still expect exactly two #AAADD8E6 fills.